The enum adapters, AssignLocalPurchasesErrorAdapter among them, call the JSON reader and writer through the unclear short names G() and v0(). Nobody can tell from the code that these read and write a string. They should use the readable Apollo JsonReader and JsonWriter methods, so the adapters are easy to follow and stay consistent with the rest of the project.

Today fromJson in AssignLocalPurchasesErrorAdapter calls reader.G()!! and hands the result to AssignLocalPurchasesError.fromRawValue. toJson calls writer.v0(value.rawValue). The comments say the !! throws on a null read and that fromRawValue decides how unknown strings are treated. The opaque names hide that this is a plain string read and write. I want nextString() and value(), which state the intent directly. I am keeping the !! and the rawValue round trip exactly as they are, so behaviour should not change: null still throws, and unknown strings still go to fromRawValue.

The same G() pattern sits in the sibling adapters, such as AssignmentModeAdapter, PropertyValueTypeAdapter, TocStyleAdapter and the operation adapters, and AssignmentModeAdapter and PropertyValueTypeAdapter also write through v0(). Their read sides and any writer calls need the same rename. I still need to confirm that nextString() and value(String) resolve on the com.apollographql.apollo3.api.json types. A test should round-trip each enum constant through toJson and fromJson, and should check that a JSON null still throws.